The invite-code poster page keeps its image URL as a bare server path ("/upload/yqm-dm0002.png") rather than a full address. The poster should load from the backend's base URL like other remote images. The member test should expect the full URL while still checking the uploaded file exists.

Right now the member test waits for `UserInviteCodeFragment.getImgUrl()` to be non-empty. It then asserts the URL equals the relative path "/upload/yqm-dm0002.png" and passes that same value to `store().upload(...)` to prove the file exists. A relative path in an image URL probably only works if every consumer prefixes the host itself. Once the page resolves the poster against the backend, the stored URL becomes `backend.baseUrl()` plus the path, and the old assertion breaks.

I'll make the test expect `backend.baseUrl() + "/upload/yqm-dm0002.png"`. The upload check must take the raw path literally now, because the store is keyed by server path, not full URL. Handing it `getImgUrl()` would miss. The click on `yqImgBtn` that follows still has to work with the absolute URL. The test should confirm both that the page exposes the absolute URL and that the server-side file is present.